The generated FpML data classes such as BoundedCorrelation are full of redundant casts: values cast to the type they already have, plus doubled casts. They add noise, bury the casts that matter, and trigger compiler and IDE warnings. Remove them without changing behaviour.

In BoundedCorrelation, createSDO casts its java.nio.ByteBuffer parameter to ByteBuffer and the literal 1 to int before passing both to the SDO constructor. writeObject casts minimumBoundaryPercent and maximumBoundaryPercent to BigDecimal before handing them to ObjectOutputStream.writeObject. Every one of these casts converts a value to the type it already has, so dropping them leaves the chosen constructor and the serialized output unchanged. The same pattern probably runs through the sibling classes: setters that cast their own parameter, double casts in readObject, and casts on results of methods that already return the target type.

I only remove casts that cannot change overload resolution or meaning. Casts that narrow a real Object stay, such as readObject results and the Utils.cloneDeep results. With no behaviour change intended, the existing serialization round-trip and SDO creation tests should keep passing, and a clean build should simply show fewer warnings.